DispatchLambda is the shared two-argument callback for several screens, but it can only be handed to code expecting the plain two-argument function type. Some consumers expect the project's other two-argument callback interface instead. The same dispatcher should work for both, with identical behaviour.

Today DispatchLambda extends Lambda with arity 2 and implements an unqualified Function2. Its invoke branches on tag and casts p1, p2 and target to the types that tag expects. The gap is that the class cannot be passed anywhere the two-argument callback interface in kotlin_functions, with its single method h, is required. I could write a separate adapter class per call site. It is simpler to have DispatchLambda implement that interface as well and make h delegate straight to invoke(p1, p2). That keeps one code path, so the tag dispatch and the ClassCastException on a mismatched tag and target stay exactly as they are.

Since both interfaces now live in kotlin_functions, I am qualifying Function2 with that package as well. That removes any doubt about which Function2 is meant, though it is worth confirming that this is the same type the unqualified name resolved to before. Call sites that already use invoke should need no change. Code that wants the other interface still needs a look to see whether it can now take DispatchLambda directly. A test should check that h and invoke return the same value for the same tag and arguments, and that h still throws ClassCastException for a mismatched tag.